In the test helper `waitUntil`, each loop pass moves the main looper's clock forward by a fixed step, not by how much real time has passed. So heartbeats and reconnects run at the wrong pace compared with the socket threads. That makes waits against live sockets misleading or flaky. The looper clock should follow real elapsed time.

Right now `waitUntil` calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow every pass. Then it checks the condition, and the deadline was set before the loop from `System.currentTimeMillis()` plus `TIMEOUT_MS`. A pass can take much less or much more real time than 50 ms. So the fake clock drifts away from the wall clock that the socket threads actually run on. Heartbeat and reconnect timers can fire too early, or too late. A server may then see a heartbeat arrive too soon, or a reconnect fire before the socket has settled. I want the looper clock to advance by exactly the real time elapsed since the last pass.

I will track `System.nanoTime()` because it is monotonic, and pass the delta to `idleFor` via `Duration.ofNanos`. The first pass advances by a tiny amount, which is fine. If a pass runs long, the looper catches up in one larger step. That matches real time, though several timers may fire together. The timeout logic and the condition check stay as they are. I should update the doc comment to describe the new pacing. A test using this helper should check that a heartbeat interval on the looper lines up roughly with real elapsed time.